The featured vinyl transformation refers to Glide through short, unclear names (a base class f_2, a pool type e_2, methods b, c and d, a charset g_2.a) rather than Glide's public API. That is hard to read and review, and it only builds against a library that exposes those names. It should be written against Glide's documented BitmapTransformation API, with exactly the same visual output and cache key as today.

Today FeaturedVinylTransformation extends f_2. It overrides b to feed its canonicalName, encoded with g_2.a, into the MessageDigest, and c to do the drawing. In c it gets an outHeight-square bitmap from the pool through d, clears it to transparent, and draws the cover shrunk to 90% and centred, with the vinyl artwork built by createFeaturedBitmap. Those roles match Glide's BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform and BitmapPool.get, so I will just use the real names. The class has no private logic tied to the unclear names, so there is nothing to redesign. A local wrapper that maps the short names onto the real ones would be possible, but it would keep the confusion in place. Only identifiers change: the square output sized from outHeight, the ignored outWidth, the ARGB_8888 config and the drawing order all stay as they are.

This cannot land alone. SongViewHolder takes its transformation parameter as f_2 and builds requests with h_2 and b.v. FeaturedViewHolder builds an array of n<Bitmap> using l(). CoverVinylTransformation also uses b0.o for rounded corners. All of these need the same renaming, to RequestOptions, Glide.with, Transformation, CircleCrop and TransformationUtils.roundedCorners. Otherwise the types no longer line up. Any further callers still need a look. A test should check three things. The output bitmap is outHeight by outHeight whatever outWidth is. The disk cache key bytes equal the canonical class name in Key.CHARSET, so existing cached entries still match. The cover is drawn at 90% size, centred.